The video SDK facade, VideoSdkApi, names its operations with a stray "2" suffix (getDeviceList2, deleteDevice2, addDevice2, probeDeviceInfo2, getAlarmList2, and others). The underlying SDK calls they forward to do not carry that suffix. The suffix tells callers nothing and makes device-list and probing code harder to read and search. The facade operations should use their plain names, such as getDeviceList, addDevice, deleteDevice and probeDeviceInfo. Both SDK backends and every caller should use those names consistently. Behaviour must not change: paging, adding, deleting and probing devices should work exactly as before.

Today DeviceListBusiness talks to the SDK only through VideoSdkApi.getApi(). To sync the device list it calls getDeviceList2(0, 20) and keeps requesting further pages while a page comes back non-null and holds exactly 20 entries. startProbe calls deleteDevice2, probeDevice calls addDevice2 and resyncs with setAutoProbe(false) on success, and getProbeInfo calls probeDeviceInfo2. Every catch records e.getErrorCode() in LastErrorHolder. The suffixed names come from the abstract methods on VideoSdkApi. Both OblatixSdkAdapter and GlobalSdkApi override them and simply forward to EZOpenSDK, EZGlobalSDK or EzvizAPI methods that already have the plain names, so the "2" adds nothing.

I am renaming the abstract methods and their overrides outright rather than adding plain-named aliases next to the old ones. Aliases would double the abstract surface that both adapters must implement, and they would leave two names for one operation. Because the methods are abstract and overridden, a partial rename fails to compile, which helps: every override and call site has to move together. Besides the five calls here, deleteDevice, addDevice and probeDeviceInfo probably also need renaming in VideoSdkApi and both adapters. Other callers of getAlarmList2, openLoginPage2, setAccessToken2, startConfigWifi2 and the rest need a look too. I also need to confirm that no plain-named method with a matching signature already exists on VideoSdkApi. While in that class, the private fields appSecret and serverUrl read as credentials, but init and initLib use them as server addresses. I'm renaming them to apiUrl and authUrl so the names match that use.

In this file, only the names called change. The paging loop, null handling, error recording and the resync after a successful add stay as they are. A test should use a fake VideoSdkApi that returns pages of 20, 20 and 5 and expect 45 devices. It should check that a null page stops the loop, that a successful addDevice triggers the resync, and that a thrown BaseException leaves its code in LastErrorHolder.